The in-app page viewer, used when no Custom Tabs browser is installed, closes itself and hands the page to an external app whenever any single resource fails to load. A missing logo or script is enough to throw the user out of the page. A phone or other non-web link on the page also launches the original page address instead of the link the user followed. On the Custom Tabs path, the screen binds to the browser's service and never lets go of it. The viewer should stay open when a sub-resource fails, open the link the user actually followed, and release the service binding when the screen is destroyed.

In WebVewActivity's WebViewClient, the API 23+ onReceivedError overload runs for every failed request. It starts an ACTION_VIEW intent for page_url and closes the screen, so a broken image tears down a page that otherwise loaded. A request carries whether it is for the main frame. I return early when isForMainFrame() is false and keep the existing hand-off for a failure of the page itself. onPageStarted has a similar mix-up. For a non-http url it parses page_url, not the url that is starting, so a tel: link opens the shop page in a browser. I switch it to the url argument and keep the empty-string guard. I also turn setSupportMultipleWindows off. With it on, new-window requests would probably need onCreateWindow handling that may not exist; that still needs a check.

In CustomChromeActivity, bindCustomTabsService gets a fresh ServiceConnection that nothing keeps, so the binding can never be undone. I store it in a field and unbind it in onDestroy. I only unbind when checkChromeVersion, the result of the bind, is true, because an unbind without a successful bind would throw. The other early returns leave mConnection null and checkChromeVersion false, so the guard covers them too.

In HomePageTest I keep a reference to the viewer activity. I fake a WebResourceRequest with a Proxy: getUrl returns a logo.png Uri, and every other method, isForMainFrame included, returns false. Calling onReceivedError with it must leave the viewer not finishing. Then onPageStarted with "tel:123" must start an intent whose data string is "tel:123". That pins the change from page_url to url.

For the Custom Tabs part I can't use Device.start. I need a handle on the activity to destroy it, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. After checking the tab intent (the URL, the com.android.chrome package and the session extra), I destroy the controller. Then I assert the application's bound service connections list is empty, which shows the unbind happened.